Two things go wrong on the shares screens. A share with more than nine photos does not display properly: the list row and the share's detail page should each show nine thumbnails, and tapping one should still open the viewer with every photo in the share. Also, when the system rebuilds the "publish a share" screen while the camera is open, for example after a rotation or under memory pressure, the photo just taken is lost. It should join the post as if nothing had happened. Both cases affect real users and need to work and stay covered by tests.

The shares tests cover the list, the detail page and the publish screen, but only with shares of two photos and with screens that are never rebuilt. The seeded share carries two colours, ["00897b", "80cbc4"], and the existing detail test checks that tapping shaidan_iv_img0 opens BigImgsActivity with two URLs. Nothing checks what happens when a share has more photos than the nine thumbnail slots (shaidan_iv_img0 through shaidan_iv_img8). The binding in ShaiDanActivity's row and in ShaiDanDetailsActivity probably walks the photo list and indexes into the image views without a bound, or hides the grid when the count does not fit. I still need to read both binders to see which it is.

The wanted behaviour is easy to state. Show at most nine thumbnails, but always give the viewer the full list of URLs, so tapping the ninth slot opens all ten photos. I'd rather cap the loop at the number of slots than trim the photo list the adapter holds. Trimming would also cut the "urls" extra passed to BigImgsActivity, and the viewer should still let people swipe through every photo. The edge cases are exactly nine photos, which must still fill every slot, and fewer than nine, where the unused slots stay hidden as they do today. The list and the detail page likely share the same logic, so both need the same bound.

The second problem is the camera path on FaBuActivity. Tapping e_echat_fabu_bt_camera starts a capture for a result, and the target file's path is probably kept in a plain field. If the system recreates the activity before the result comes back, that field is empty in the new instance. The result then either adds nothing or adds an ImageFloder with a null path. The fix is to keep the pending path in the saved instance state and restore it on creation. Rebuilding the path from a timestamp or scanning the pictures folder for the newest file would be fragile. ProfileTest gains a matching rebuilt-screen test for the avatar flow, which expects the crop request (code 258) after the camera result, so WoInfoActivity probably needs the same treatment. The other related work in this batch is outside this file's concern, apart from not breaking the shared test base.

For the photos test I'll reuse restart with a seed rewrite, replacing the two-colour array with ten copies of "00897b" built from Collections.nCopies. That makes the shop's single share carry ten photos without a new fixture. In the list I wait for one row, click shaidan_iv_img8 and expect ten URLs. Then I click the row, wait until the detail page shows the author "阿杰", and assert that shaidan_iv_img8 is visible.

For the recreate test I use an ActivityController so I can call recreate() between starting the camera and delivering its result. I keep the IntentForResult from the first instance and deliver it with receiveResult on the rebuilt one, using RESULT_OK. Then I press e_echat_fabu_bt_photo and read the "data" parcelable list from the next started activity. Its first ImageFloder must have a non-null path. That pins down that the photo actually joined the post, not just that nothing crashed.

The new assertions need assertNotNull, ImageFloder, ActivityController and Collections imported. The existing two-photo and camera-limit tests stay as they are, and they guard against the nine-slot cap or the state restore changing the ordinary paths.